BuyChip still reads its colors and text styles from the old `designsystem.DesignSystem` object. Other composables in the module, such as ProviderCard and HistoryItem, now use the `theme.AppTheme` entry point. That leaves the chip tied to a theme source the rest of the UI is moving away from, and it would not follow theme changes made through `AppTheme`. Please move BuyChip to `AppTheme` for every color and typography token it uses. Its look and behaviour should stay the same: the active/inactive content color with its animation, the border when active, the surface background, and the caption text.

BuyChip picks its content color from `DesignSystem.colors.textAccent` when `state.isActive` is true and from `textSecondary` otherwise, and animates the change through `animateColorAsState`. When active it adds a 1.dp border in `DesignSystem.colors.border` with the same `cornerRadius` as the button. It paints `DesignSystem.colors.surface` as the background in both states. Its three text branches use `textPrimary` with `DesignSystem.typography.caption`: the label next to the icon, the `PaymentMethodType.More` label and the plain `BuyChipState.Content.Text`. The only problem is where these tokens come from. The neighbouring files are switching to `theme.AppTheme`, and this file still imports `designsystem.DesignSystem`.

The fix is a direct swap. I replace the import with `theme.AppTheme` and point every `DesignSystem.colors.*` and `DesignSystem.typography.caption` reference at the `AppTheme` equivalent with the same token name. In ProviderCard some tokens had no one-to-one match: `smallM`/`smallR` became `small`, and `surfacePressed` became `backgroundSecondary`. Here, though, every token I use (`textAccent`, `textSecondary`, `border`, `surface`, `textPrimary`, `caption`) keeps its name. I still need to confirm that `AppTheme.colors` and `AppTheme.typography` expose all of them, so the swap compiles without renaming any token. I'm keeping the structure exactly as it is, including the `Modifier.then(border…)` placement and the animated content color. This is a theme-source migration, not a redesign, and mixing the two would hide any visual regressions.

Another option is to keep a `DesignSystem` alias that forwards to `AppTheme`. That would leave two names for one thing, and the other files are clearly dropping the old import rather than wrapping it, so I'm following that.

Once the old import is gone, I should check that nothing else in this file still refers to `DesignSystem`, and that the previews render under an `AppTheme` provider if one is needed. A screenshot or UI test should pin down a few things. The active chip shows the accent content color and a border. The inactive chip shows the secondary color and no border. The background is the surface color in both states. All text renders in `textPrimary` caption.